The test application always runs every *Test class in the bundle, even when I only want to look at one area such as dispose or edit behaviour. I want to pass an argument and have it run only the test classes whose name contains that text. This keeps iteration quick as the suite grows.

Right now TestApplication finds every entry matching "*Test.class" under the bundle root with findEntries. It turns each path into a class name by stripping the leading slash and the ".class" suffix and swapping slashes for dots. Then it hands all of them to JUnitCore.runClasses and prints failures and the "N passed, N failed" line. Nothing lets a caller narrow the set, and with classes like BuildTest, EditTest, DisposeTest and ExtrasTest accumulating, a full run costs more than it should while I'm working on one job.

The simplest filter is to use the first application argument and skip entries whose path does not contain it. I match on the path, not the class name, so a package fragment works too. When there is no argument the behaviour stays exactly as before. A filter that matches nothing gives an empty run. I'll update the class comment to mention the argument. A quick check is to run with "Edit" and confirm that only EditTest's tests are counted.